The loading view in SelectTeamActivity, and in the other list screens, is driven with bare numbers: 0 before the request, 5 on success, 2 for an empty list, 4 for no-data success and 3 on failure. Readers need a comment to know what each number means, and the comments are drifting between files. I want each call to say which state it means by name, with behaviour left exactly as it is. That makes these screens easier to read and harder to get wrong.

Right now initView calls loading_view.setStatue(0) before the query. The success callback first sets 5, then switches to 2 if model.data is null or empty. noDataSuccess sets 4 and fail sets 3. The numbers are explained by a block comment at the top of initView and an inline comment in success, and similar comments repeat them in PatientMaterialActivity, RecommendNumActivity, PatientMainSearchActivity and FormTableActivity. I want to use BaseNetView's named states: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. I still need to check that each constant in BaseNetView equals the number it replaces (0, 5, 2, 4, 3), because a mismatch would quietly change which view shows. I'm choosing the named constants over keeping the numbers and tidying the comments, because the comments are the part that goes stale.

With names in place, the block comment in initView is no longer needed and can go. The inline comment in success should describe the order of calls in terms of GONE and NO_DATA. That order still matters: GONE is set first and then overwritten, so only a non-empty list leaves the view hidden. The same edit applies to every caller in the other activities, and probably to further screens as well. The other status values should be checked for stray literals. A test should pin down which state the view ends in for each case: a non-empty list, a null list, an empty list, noDataSuccess and fail.